The cart view method that updates the cart title with the number of goods is named `showError`. That misleads anyone reading the view interface, the presenter or the fragment, because it is never used for errors. The method should be named for what it does, and its behaviour should stay the same.

Today `CartView.showError(String msg)` carries a doc comment saying it shows the number of goods in the cart title. The fragment's implementation formats `R.string.shop_title` with the argument and sets it on `tvTitle`. Its two callers both pass a count. `CartPresenterImpl` passes `products.size() + ""` and the logout branch in the fragment passes "0". Nothing about errors is involved. The name is simply wrong, which invites someone to call it with a real error message and end up with that message in the title. I'm renaming it to `showGoodsCount(String count)`.

I could change the parameter to an int. That would ripple into the callers' string concatenation, though, and a rename keeps this change purely behavioural-neutral, so I'm keeping the String. The interface, the fragment override and the presenter call all have to change together or the build breaks. Other implementations or callers of `CartView` probably don't exist, but that still needs a quick search. There is no new logic to test. Any existing test or mock that verifies `showError` on the view should be updated to expect `showGoodsCount` with the product count, and "0" after logout.